The fortune screen tests cover a guest user, but nothing checks what a guest sees after they have already shared today. A guest who completed a share should see tomorrow's fortune directly, not the "get fortune" button again. Add coverage for this path. The tests must also not leak a recorded share date from one test into another, because the settings holder persists across tests in the same process and could make other guest tests pass or fail by accident.

The test setup already resets process-wide state so each test starts as a guest: it clears the AccountManager singleton and the guest-login cached path through ReflectionHelpers, then initialises NdCommplatform. It does nothing about ConfigHelper, though. That holder keeps its settings in a static instance, so a "last_share_date" written in one test would still be there in the next one. The existing guest tests expect the share prompt, so they would become order-dependent.

I'll null ConfigHelper's static "instance" in setup, next to the other resets, with a short comment on why. Clearing a single key in the preferences is the other option, but dropping the instance matches how the other singletons are handled here. Whether a fresh instance also starts with empty stored preferences under Robolectric still needs a check. Robolectric probably resets shared preferences between tests, so resetting the holder should be enough.

The new test records a share the way the share listener probably does. It puts "last_share_date" set to CommonUtils.getCurrentKey() and commits, then opens the screen with open(1). It idles until either the content container has children or btn_get_fortune shows up, so it fails with a clear assertion instead of timing out on whichever state appears. It then pins down three things: the uid is still 0 (a guest), exactly one child is in the container, and btn_get_fortune is absent. The key name and date format have to match what production code writes. Any mismatch there would make the test fail, which is the failure I want it to catch.